The session storage test checks that the raw access token never shows up under "sessionKey". But that check also passes when nothing is stored at all. The test should prove the session really is saved there, and saved in a form that is not the plain token text.

Right now the test saves tokens, reads them back through `sessionStorage.getTokens()`, and checks `isSessionAvailable`. It then asserts with `assertFalse` that `storage.getString("sessionKey", "")` does not contain "access-1". Because the default is an empty string, a run that writes nothing under "sessionKey" still passes. That could happen if tokens are kept only in memory or written under another key. So the assertion cannot tell "stored in transformed form" apart from "not stored".

I'll read the stored value into a local variable and assert two things together: it is not empty, and it does not contain "access-1". With that, `assertFalse` is no longer used, so its import goes. I still need to confirm in the storage code that the session is written under exactly "sessionKey" through the `AndroidKeyStoreStandIn`-backed path. Otherwise the new non-empty check fails for the wrong reason. The rest of the test stays as it is: the user email check and the `clear()` follow-up.